The exercise search screen and the leaderboard screen call their search view `foodSearchActionView`, though neither has anything to do with food. The name looks copied from a nutrition screen and misleads readers. Give it a neutral name that fits these screens, with no change in behaviour.

In `ExerciseSearchEntryFragment`, the options-menu setup creates a `BetterSearchActionView` and stores it in a local named `foodSearchActionView`. It then sets that view as the action view of the search menu item and passes query text to the presenter. `LeaderboardFragment` does the same with a local of the same name, and there the listener is an anonymous `SearchView.OnQueryTextListener`. Neither screen deals with food, so the name is probably left over from code copied from a nutrition screen. The leaderboard even inflates `R.menu.menu_fragment_nutrition`.

I will rename the local to `searchActionView` in both places. It is a method-local variable, so nothing outside these methods refers to it. I am leaving the menu resource name alone, since other code may use it and that needs its own look. Behaviour does not change, so no new test is needed. A build is enough to catch any use of the old name that I missed.